The cart V2 item controllers build their holders on a project-local BaseBlockHolder, which is imported from inconsistent packages (holder versus viewholder) across files. Switch every controller, address included, to the easyadapter library's own double-bindable holder so the cart screen depends on one consistent adapter stack.

Today AddressItemController.Holder extends BaseBlockHolder<T, OrderCheckUiState>, taking the parent and the R.layout.item_cart_address layout, and mixes in AddressDelegate through fillDelegate. The cart V2 controllers already extend the easyadapter DoubleBindableItemController, but their holders go through a local wrapper. The wrapper is imported as holder.BaseBlockHolder in some files and viewblock.BaseBlockHolder-like viewholder.BaseBlockHolder in others, which suggests duplicated or drifting copies. Moving to DoubleBindableViewHolder matches the controller type directly and drops that indirection.

The generic parameters and constructor arguments stay the same, so I expect this to be a drop-in change. I still need to check that the bind override signature and any helpers the wrapper supplied, such as view lookups, line up with DoubleBindableViewHolder. Nested adapters in other controllers also have to move to EasyAdapter and ItemList. A compile of the cart module, and a screen check that the address block still binds OrderCheckUiState, should cover it.